Several names in the timetable screen are misleading. The tab-selection handler calls the stored day value "stage". The adapter's view-holder class is named "Handler", which reads like an Android Handler. The holder's constructor argument is called itemView even though it is the parent ViewGroup. The view-type parameter of the holder factory is named "position". Rename these so they say what they hold, with no change in behaviour.

When a tab is selected, the handler reads the tab's tag, which a comment already says holds the stored day value and not the tab position. It then puts that value into a local called stage before querying TimeTableItem by day and spyId. The name stage has nothing to do with that, so I'm renaming it to day. In the adapter, OnCreateViewHolder takes a parameter named position, but that slot is the view type. I'm calling it viewType. The nested holder class is named Handler, which clashes in meaning with android.os.Handler. It extends BaseViewHolder<TimeTableItem>, so Holder is the honest name. Its constructor argument is the parent ViewGroup that super() uses to inflate st_list_timetable_item, so parent fits better than itemView.

This is purely a rename. The query, the layout, the view lookups and the adapter calls keep doing what they did. Holder is a static nested class, and its only construction I can see is inside OnCreateViewHolder. I still want to search for other references to Handler before building, in case something imports it. ContactsFragment is getting the same kind of cleanup: load2 becomes loadContacts at its definition and at its one call site. No new test is needed beyond a compile and a quick check that the timetable tabs still list their items.